The calculator's "%" key currently acts as a modulo operator between two operands, so pressing "5 0 % × 8" does not give 4 as it would on an ordinary pocket calculator. Users expect percent: "%" should follow a number and turn it into that value divided by a hundred, and the expression should carry on afterwards with "×", "+", a sign, and so on. The key-by-key editing and the evaluation need to agree on this meaning, or the display and results will be confusing or show errors.

Today the engine treats "%" as one of the binary operators. In appendOperator, a "-" typed right after "%" becomes a sign. When an operator replaces one already on the stack, the loop pops binary operators and any trailing "%". The evaluator's term() computes value % factor(). Both sides therefore assume "%" waits for a right-hand operand. I want it to be postfix, like "!" and the square token. I'm moving it in the evaluator into postfix() as value / 100 and taking it out of term().

On the engine side, the simplest consistent model is that "%" ends an operand. I'm adding stack.top() == "%" to endsWithOperand(), the same way square is already there. That lets "50 %" followed by "×" push the operator normally. I'm also dropping the "%" special cases in appendOperator. After "%", a "-" should now be subtraction, not a sign, because the check falls through to endsWithOperand(). Replacing an operator should no longer pop a "%", since popping it would silently erase the user's percent. appendOperator still gets "%" passed in, so its doc comment and the class comment need to say that it's a postfix percent and not a binary operator.

Other callers of endsWithOperand probably now treat "%" as a completed operand as well. Constant or digit entry after "%" may deserve a look. Tests should pin "5 0 % × 8 =" to 4, check that "-" after "%" subtracts, and check that a stacked operator after "%" replaces only the operator and keeps the "%".